The product list's row-binding code is hard to read and maintain. Its locals have names that say nothing or mislead: the image request is called TextGlide, the price view is Price in one branch and Empty in the other, the theme values are typedValue1 and typedValue2, and the row root is root2. Almost every binding field is wrapped in a cast that adds nothing, and one comment names a TimeRef type that the code doesn't use. Please tidy this binding so it reads plainly. Rows must look and behave exactly as they do now, in stock and out of stock.

The bind method in ProductAdapter takes the ModelProduct at the given position and loads its feature image into imgCover through Glide. It then splits on getCount() > 0, so a count of zero or below is out of stock. In stock, it resolves the theme's colorPrimary into a TypedValue, colors txtPrice with it, shows the formatted price and sets txtGrade from the grade in the facility JSON. Out of stock, it resolves colorError, colors txtPrice with it, shows "ناموجود" and later hides cardGrade and txtToman with View.GONE. After the split it fills txtStore and txtName, puts a DebouncedClickListener around a ShopClickHandler on the root with a fresh Ref.LongRef and a delay of 800, and loads the anim_products animation onto the root.

None of that is broken. The trouble is how it reads. TextGlide is not about text. Price and Empty are the same view under two names, which hides that both branches do the same thing to txtPrice. typedValue1 and typedValue2 suggest two values live together, but each exists in its own branch only. root2 suggests an earlier root that doesn't exist. The casts on each binding field, such as (MaterialTextView), (MaterialCardView) and (AppCompatImageView), make each line noisy and stress a type the field probably already has. The comment above the listener mentions a TimeRef, but the code builds a Ref.LongRef, so the comment disagrees with the code.

My plan is to rename and drop casts, and change nothing else. The image request becomes imageRequest. Both branches name the price view priceText and declare one TypedValue called typedValue, so they mirror each other. root2 becomes root, and the comment says Ref.LongRef. I considered hoisting the TypedValue and the priceText lookup above the if, since both branches repeat them. I'm keeping the two-branch shape so each branch still reads as a whole and the order of theme lookup and text setting stays the same. Merging the branches can wait for a separate change.

Dropping a cast is only free if the field already has that type. I expect the generated ProductRowBinding to declare imgCover as AppCompatImageView, the text fields as MaterialTextView, cardGrade as MaterialCardView and root as MaterialCardView, but I still need to check the binding class before relying on it. If any field is wider, the build will fail and tell me. Passing imgCover to Glide's into without the cast should still resolve to the ImageView overload. I'm leaving the checkNotNullExpressionValue call on root and its message text as they are.

The same tidy-up is going on nearby, so this shouldn't stand alone. CheckoutDialogFragment's dialogHelper field, which holds a LoadingDialog, becomes loadingDialog, and its inflate calls lose the (ViewGroup) null cast. Anything else that reads dialogHelper has to move to the new name. I'll search the project for other uses of it before building.

Since nothing should change in behavior, a test should pin down what a row shows. A product with a count of 1 should show the formatted price in the primary color, the grade text, and a visible grade card and toman label. Counts of 0 and negative should show "ناموجود" in the error color, with cardGrade and txtToman set to GONE. Store and name text should match the model. The root should get a click listener and the anim_products animation on every bind, including when a recycled row is reused.